The material colour selection screen misbehaves in several ways. Opening it with a colour id sometimes expands the wrong row. A sync broadcast can trigger duplicate handling after the screen resumes more than once. Deleting a colour relabels the add button as "add material". Rows that are already in the selection get listed twice when the selection is rebuilt. Saving overwrites each colour's original creation time. A newly added colour may not appear until something else refreshes the list. Short search queries are also handled differently from what the list shows. All of these should be fixed so the screen reflects the data accurately.

When the display list is built, the row to expand is found by matching `extra_id` against each item's colour id, and `selectedDesignPosition` is set to the loop index `i`. Not every source item goes into `displayItems`, though, because `canAddItem` filters some out. Once one row is skipped, `i` no longer points at the right row in the adapter. So the match should count only when the item is actually going to be added, and the position should be `displayItems.size()` at that moment, which is the index the item will take. I'm assuming the add happens after this check in the same iteration. I'll confirm that, because otherwise the index would be off by one.

`onResume` creates a new `SyncReceiver` and registers it on every call. If the activity resumes again without passing through the code that unregisters it, a second receiver is registered and the first is lost. I'll return early when `syncReceiver` is already set, and clear the field to null after `unregisterReceiver`. Without that second step, the guard would block registration for good after the first pause. Clearing the field is simpler than keeping a separate "registered" flag, since the field already carries that meaning.

In the selection rebuild, the condition currently reads as "not already added and quantity above zero" OR "not a parent and has dress types". The second branch ignores `alreadyAdded`, so child items with dress types get added to `allItems` again. The intent is clearly that `alreadyAdded` gates both cases, so I'll move it outside the grouped condition. I'll also drop the `setCreatedDateTime` call in the save path. Every save currently stamps the creation time with now, which destroys the real creation time. The modified time is still updated, and that stamp is the one that belongs there. One thing still needs a look: whether brand-new colours get a created time set somewhere else before they reach this path.

On the search threshold, the branch that submits `allItems` currently runs only when the trimmed query is longer than two characters. I'm changing it to an untrimmed length greater than one, and updating the comment to match. The query filtering elsewhere probably starts at two characters, which would leave a two-character query showing a partial list while the adapter contents get submitted. That should be checked against the search handler. Dropping `trim` also means a query of two spaces now takes the `allItems` branch. That seems acceptable, but it is worth noting.

The smaller fixes: after a delete, the button text should reset to `add_new_color`, not `add_material`. After appending a new item, `colorSelectAdapter.notifyDataSetChanged()` has to run before `scrollToPosition`, or the scroll targets a row the adapter doesn't yet know about. Tests should pin down several behaviours. The expanded row must be correct when earlier items are filtered out. Resuming twice must leave a single registered receiver, and a pause followed by a resume must register one again. A rebuild must not duplicate an already-selected child row that has dress types. Saving must keep the original created time. A two-character query must submit `allItems`.